The parameter of the subscription-details lookup in the audio activity is named `userId`, the same as the user-id value the screen probably also keeps elsewhere. This makes the request code harder to read. Give it a distinct name, with no change to what is requested or logged.

Today `getSubscribtionDetails(Long userId)` shows the `llResponse` view, logs `URL_SUBSCRIPTION_DETAILS_OF_FRAGMENT + userId` under the "api name>>" tag, then calls `AndroidNetworking.get` on that same concatenation with a JSON content-type header, tag "test" and low priority. The parameter name probably matches a field or variable elsewhere in the activity. That makes it unclear which value is being appended, so I want the argument named on its own terms. This is a pure rename. Nothing else in the method changes, including the header, tag or priority.

Both the log line and the request URL read the parameter, so both have to use the new name. If either is missed, it could quietly bind to an outer `userId`, or it would fail to compile. Callers pass the argument by position, so they need no edits. A test can check that a given id still produces the same request URL and log text as before.